The glass pane class that form windows use while a drawing tool is active is named `bV`. That name says nothing about what the class does. The same goes for a few other types in the client package, such as the form node and the time-series column types. Anyone reading the mouse-tool code, the desktop pane or the internal frame has to open the class to learn what they are casting to. Give these types descriptive names, so the code that drives selection outlines and drag rectangles on form windows can be read as it stands. Behaviour must stay exactly the same.

Today the abstract mouse-tool class `c` keeps a list of `bV` instances. When it starts up, it walks every `WebEditInternalFrame` on the desktop and casts each frame's glass pane to `bV`. It adds and removes its `Mouse` listener on those panes. It pushes selection outlines to each pane, and it casts `e.getComponent()` back to `bV` in the mouse handlers to find the internal frame and set the drag rectangle. The behaviour is fine. The problem is only that `bV` is an unclear name for what is plainly the frame's glass pane: it outlines selected components and draws the dragged rectangle.

I'll rename the class to `WebEditGlassPane`. That fits the existing `WebEditInternalFrame`, `WebEditDesktopPane` and `WebEditComponentPanel` naming. I could instead add a wrapper or an interface and leave `bV` in place. That would keep two names for one thing and do nothing for the casts spread through the code. A straight rename is the least invasive choice, and the compiler will catch every missed type reference.

In this file, the work is mechanical. The import changes, along with the generic type of `m_glassPanes`, the parameter types of `addGlassPaneListeners` and `removeGlassPaneListeners`, the loop variables in `close()` and the outline update, and the casts in `panelOf`, the drag handler and the release handler. The logic around them stays exactly as it is: the `contains` check that stops a pane being registered twice, the copy of the list in `close()` so removal during iteration is safe, and the `setVisible(true)` call.

Other code has to follow. `WebEditInternalFrame` constructs the glass pane with `this`. `WebEditDesktopPane` casts glass panes when frames are added and removed, and its comment names the class, so that comment needs updating too. Alongside this I am renaming `b3` to `FormNode` in the frame and desktop pane signatures. I am also renaming `bU` to `FormFrameClosedListener`, `I` to `TimeSeriesColumn` (including its `MISSING` constant), and `T` to `TimeSeriesColumnFactory` in `FormXml`, `WebEditPlot` and `DataCustomizer`. Any further references, such as other mouse tools or reflective lookups by class name, probably exist and still need a look. A project-wide search for the old names is the check.

Edge cases are few. Any frame whose glass pane is not the renamed type would still throw on the cast, just as before. Serialized forms or XML that record Java class names would break, so it is worth checking whether anything persists these class names. A test should open a form, activate the tool, and confirm that selecting components draws outlines and that dragging shows and then clears the rectangle. It should also confirm that closing the frame unregisters its glass pane listeners, and that saving and loading a data component keeps its columns intact.